In the Setting screen, the "Clear Cache" text is wired to a click listener named SettingAccountListener, although all it does is open the clear-cache dialog. Similar mismatched listener names exist in History and ServiceMart. Listener names should say what the listener does, so readers aren't misled.

Right now Setting binds TVClearCache to SettingAccountListener. That class's own doc comment says a click opens the clear-cache dialog through Setting.confirmClearCache, so nothing about it concerns accounts. The name probably misleads anyone looking for account handling or for where clear-cache is wired. The fix is a pure rename of the class and its constructor to SettingClearCacheListener. The behaviour stays the same: it still holds the Setting reference and delegates to it. I'm renaming rather than merging it into another listener because every control in this activity already gets its own small listener class.

The import and the setOnClickListener call in Setting must change together. I also need to search the project for any other references to the old name. The same cleanup applies in History (reload and tab listeners) and ServiceMart (the back listener). A test can check that tapping TVClearCache still opens the clear-cache dialog.